The area map's page-change listener no longer matches its view model and does not build. The view model now holds the picked space in a data-binding `ObservableField` and the spaces in a data-binding `ObservableList`, but the listener still uses the old collection and value types. Swiping between space pages should again update the picked space and its selection flags. The updated space list should also reach observers, so the map and the pager stay in sync.

Today `onPageSelected` treats `viewModel.spaceListState` as an `ObservableValue` and reads its `.value` field. It types `spaceWithCheckInPersons` as a `BindableList`. At the end it calls `setValue` on `viewModel.spaceListLiveData`. In the view model, though, `spaceWithCheckInPersons` is an androidx `ObservableList` and `spaceListLiveData` is an `ObservableField`, which has no `setValue`. The view model is also gaining `spaceListState` as a second name for that same field. So I switch the listener to the androidx types: read the state with `get()`, store the selected entry with `set()`, and hold the list as an `ObservableList`.

The final notification can't simply become `spaceListLiveData.set(list)`. Because `spaceListState` is the same object as `spaceListLiveData`, that call would immediately overwrite the selection stored a line earlier with the whole list. Instead I hand the same list instance, now carrying the updated selection flags, to `stateLiveData`, which is a `MutableLiveData`. That mirrors the floor-map `PageSelectionCallback`, which pushes its list through a LiveData. I still need to check that whoever observes `stateLiveData` expects a list of `SpaceWithCheckInPerson`.

The early return stays as it is. It fires when the state is null or the list is empty, and `position` must still be a valid index into `spaceWithCheckInPersons`. A test should pin down three things. After a page selection with a non-null state, `spaceListState` holds the selected entry. `stateLiveData` holds the very same list instance. And a null state or an empty list leaves both untouched.